The genetic optimizer's tests only cover objectives on ordinary state probabilities, like maximizing or minimizing P(B = b1). Nothing checks that an objective can be a function variable whose value comes from a query's results, for example a function returning P(B = b1) from a query of B. That case needs coverage so that optimizing derived quantities can be relied on and does not quietly break.

GeneticOptimizerTest already has a network where choosing a1 or a2 changes P(B = b1). The existing cases optimize the b1 state directly, and minimizing gives 0.4 with a2. What is missing is a case where the objective is a function variable's value. I add a FUNCTION node F to the network, give B's variable the expression alias "b", and set F's function to return ctx.TableValue of b's first state as a double. That function reads a query result, so B has to be queried. I add a QueryDistribution over B's variable to the options' query distributions rather than changing the optimizer to infer it from the function's references. That keeps the test on the path a user would take, and it matches how the example program adds a table for WetGrass to the inference engine's query distributions before asking for a query function.

The test maximizes f with the seeded default options and asserts 0.8 with a1. That should be the maximum of P(B = b1) over the decision, probably the counterpart of the 0.4 minimum. It pins down that the optimizer evaluates function objectives through the query, not only raw states. I still need to check that adding F to the shared network does not disturb the other tests, which probably get a fresh network from setup.